When the restore coaching guide is open and the phone is rotated, the pages that the framework rebuilds lose the settings they were made with. After that, the close button and the "don't show again" check on the second page do not behave correctly. The guide should still close after rotation, and it should still record that the restore guide must not be shown again.

Right now BackupRestoreCoachingFragment takes its context, position and type only through a constructor with arguments. The class carries @SuppressLint("ValidFragment") so that the lint warning about this is hidden. On recreation the framework builds fragments through a no-argument constructor, and this class has none, so the rebuilt pages are probably broken. Position and type would be lost, or could come back as their defaults of 0. A restore guide could then act like a backup guide, or the second page could fail to build its close button.

I'll keep the existing constructor, since callers use it, and have it also write position and type into an arguments Bundle. I'll add an empty public constructor and read the values back in onAttach, taking the context from the activity there. That lets me drop the lint suppression. I'd rather not change callers to a factory method. The test should open a TYPE 1 guide and recreate it. Then it moves to page 1, waits for backup_bt_close, ticks backup_home_common_check and presses close. It should assert that the activity is finishing and that "AGAIN_RESTORE_GUIDE" is false.